In the QR-code payment view, a single failed status check stops polling for good. The payment may still go through, but the view never notices. Any error should be logged and polling should keep going, at the same steady pace as after a successful check.

Right now getStatusPayment in PayQrcodeView chains delay(3, TimeUnit.SECONDS) onto repository.getStatusPayment(). On success it calls success(it), which probably schedules the next round. On error it only prints the stack trace. One network hiccup therefore ends polling. By default the delay operator also passes errors on at once, without waiting. So if I simply resubscribed in the error handler, a server that keeps failing would be hit in a tight loop.

I'm using the overload with delayError set to true, so errors also wait three seconds. Then the error handler prints the stack trace and calls getStatusPayment() again. This keeps the pacing the same for both outcomes and avoids adding a retry operator with its own timing. I'm updating the doc comment to match. One edge case needs care: polling now keeps going until the disposables are cleared, so I need to check that this happens when the view detaches. A test should confirm that an error leads to exactly one new request after three seconds, and that polling continues after that.